Several things on the profile screen misbehave. On the screen variant that has a settings tab (mode 0), new item lists and item deletion act on the wrong tab instead of the items list. A profile that is not joinable and has a score from 0 to 100 fails to load on a screen built without a progress bar. Picking a class can show and store the wrong class when class ids do not match their table positions. Paging forward never asks for the next page. Each of these should just work: right tab, no failure, correct class, forward paging loads pages.

Today setItems and the delete path in the command handler both fetch the list with menu.getTab(1). That holds when the items list is the second tab. In mode 0 a settings tab sits before it, so the list is tab 2, and tab 1 is cleared and refilled, or has its selected row removed. I'll choose the index from the mode in both places, 2 when mode is 0 and 1 otherwise, and update the setItems doc comment to match. The two call sites must agree, or deletion would still hit a different tab from the one that was filled.

setProfile writes to progressBar whenever the profile is not joinable and the score is between 0 and 100 inclusive. The field exists only when the screen was built with showProgress, so on other screens this dereferences null. The fix is a null check ahead of the other conditions. The score is then simply not shown, and caption and the rest of setProfile run as before. Building a progress bar for every screen would change layouts that don't ask for one.

For class buttons, showClassList builds each id as 2000 plus the entry's own id. The handler does the reverse: it subtracts 2000 and uses the result as a position in StringTable.table. This only works while every entry's id equals its index. I'll look the name up by id through StringTable.getName and keep the value as classId, which goes into profile.rank. I still need to confirm that getName resolves by entry id and not by position, and check what it returns for an id that isn't present. The -1 branch that builds the "none" text from Messages 187 and 216 stays as it is.

Paging is a flipped comparison. Case 4 increments pageIndex and submits only if the result is below zero. Starting from 0, forward presses raise the counter and never send anything. Case 5 already submits when the decremented index is 0 or more. I'll make case 4 use the same >= 0 test. One edge case is worth noting: going back from 0 leaves pageIndex at -1 without a request, and a forward press from -1 now lands on 0 and requests page 0 again. That is reasonable, since it reloads the page the user returns to. The case 5 comment needs to say so.

For tests, the own-profile test that deletes a row should read tab 2 and move right twice to get past the settings tab. Then it can assert that item 3 goes and item 2 stays. A test for setProfile on a screen without showProgress, using a non-joinable profile and a score inside 0 to 100, should confirm the call no longer fails. A class-list test with ids that differ from positions should check both the shown text and rank. A paging test should check that one forward press from page 0 sends page 1, and that back then forward from 0 sends page 0.